In My posts, a clip that has gone up and is under review shows the "checking" word in its row. Tapping that word should do nothing: it must not act as Retry and send the clip again. The short-video publish test should guarantee this.

The publish test goes through recording and previewing a clip, publishing it while offline, seeing it wait in My posts, and tapping Retry once back online. It then checks that the storage holds the recorded file and that the post is stored as a video post with that file as its media. It stops there, so it never checks how the sent post's row behaves afterwards. The history adapter recycles rows and sets the action view per state. When that view moves from a failed post to one under review, the Retry click handler is probably never cleared. I am fixing that in the adapter by removing the listener and making the view non-clickable before the per-state branches run. The same pass also guards the async thumbnail against recycled rows and refreshes the empty state after a delete.

To cover this, I extend the test after the upload assertions. It waits until the list shows kk_dynamic_checking, clicks that word, and asserts the row still reads "checking", meaning nothing was re-sent. The class comment gets a matching clause.